Touches on the passcode keypad that land to the right of the third key column or below the bottom row are still mapped to a key, so a press in the empty margin enters a digit. Such touches should register as no key.

The hit test in PasscodeKeypadView rejects touches left of x0 or above y0. It also rejects touches that fall in the gaps between keys: the fractional part of dx or dy, taken against a pitch of keySize + keyGap, has to stay within keySize / (keySize + keyGap). There is no upper bound on col or row, though. A touch far to the right gives col 3 or more, and one below the grid gives row 4 or more. Those values reach whatever maps row and col to a key, which probably yields a bogus key or an index outside the layout.

I'll add col > 2 and row > 3 checks right after each axis is computed. Clamping would be the wrong fix, because it would turn margin touches into edge-key presses. The bottom-row exclusion checks for hasLeftKey and hasRightKey stay as they are. A test should confirm that touches just past the last column, just below the last row, and inside the last key all map as expected.